Requests tagged `false` are meant to be whitelisted and passed through the interceptor untouched, but they never are. Separately, a response body that isn't valid JSON for the target class throws out of the parse step instead of being reported like an empty result. Both should behave as intended.

In the interceptor's whitelist check, a non-null tag is cast to Boolean, and the request is proceeded with unchanged only when `o && originalRequest.tag() !is Boolean`. Once the cast has succeeded, the tag is always a Boolean, so that condition can never be true and nothing is ever whitelisted. I'm replacing it with a plain `!o`, so a `false` tag proceeds with the original request and skips the rest of the interceptor. A `true` tag, or no tag at all, still falls through to the existing logic. A non-Boolean tag still makes the cast throw; that part of the check still needs a look.

In the response handling, `JSON.parseObject(jsonString, clazz)` can throw on malformed or mismatched JSON, and nothing around it catches that. The comment already says a null parse result counts as an empty body, so I'm wrapping the parse, printing the stack trace and yielding null. That way the existing else branch handles it, and I don't need a separate error path. Tests should check that a `false` tag reaches the chain unchanged, that `true` doesn't, and that malformed JSON ends in that else branch without throwing.